The shared base class for the Robolectric screen tests has two gaps. First, the helper that waits for background server calls to finish only looks at AsyncTask's main thread pool. When a screen starts more work than that pool can take, the extra tasks run elsewhere, so tests can continue while calls are still in flight and become flaky. Second, tests have no way to take an opened screen back out the way pressing 返回 would, through finish, pause, stop and destroy. Tests need that to check what happens when a user leaves a screen.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until that pool has no active threads and an empty queue and the main looper is idle, and it needs three quiet checks in a row. open() builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Without the controller a test cannot move the activity through its later lifecycle stages.

The wait misses work because AsyncTask hands tasks it cannot fit in its pool to a separate backup executor, the sBackupExecutor field. Per the comment I'll write, that happens beyond the pool's 20 threads. That executor is probably created lazily, on the first rejected task. So settle() has to check it too, and it must accept null when no overflow has happened yet. I'll pull the check into a small idle(Executor) helper that returns true for null and otherwise tests active count and queue. Both executors then go through the same logic. The field isn't public, so I'll read it with ReflectionHelpers.getStaticField. I'd rather do that than stop tests from overflowing the pool, because the screens under test decide how many calls they start. If the field name ever changes the reflection call will probably fail loudly rather than silently skip, which is what I want. I also need to keep the && and || precedence right, so that null short-circuits before any method call on the pool.

For leaving screens, open() will store each controller in a static map keyed by its activity. A new leave(Activity) calls finish() on the activity, then pause().stop().destroy() on the controller it removes from the map. Calling finish first matches what 返回 does, so isFinishing() is true during onPause and onDestroy. That matters for code that only tidies up when the screen is really going away. Calling leave on an activity that wasn't opened through open(), or leaving one twice, will throw a NullPointerException from the map lookup. That is an acceptable failure for misuse in a test. The map is static, so the @After hook must clear it after settle() to avoid holding activities across tests.

A test should pin down two things. A screen that fires more than 20 calls should leave nothing running once settle() returns. Leaving a screen with leave() should run the destroy path, for example cancelling or ignoring late results without crashing, and settle() should still finish afterwards.